ListFetcherFactory and its sibling fetcher factories in app.network take their BankApi dependency through an unclear type, Ev.a_2, when a standard provider type is expected. They should accept the standard javax.inject provider, so they fit normal Dagger wiring and callers can pass ordinary providers.

Right now ListFetcherFactory implements Dagger's Factory<ListFetcher>, but it stores, and accepts through its constructor and create(), an a_2<BankApi> imported from Ev. That name is unclear and nonstandard. Any component or caller has to build an a_2 just to get a BankApi into the factory, which does not match how a Dagger-style factory is normally handed its dependencies. The fix is to type the field, the constructor parameter and the static create() parameter as javax.inject.Provider<BankApi>. I will keep the class shape, the field name apiProvider and the create-delegates-to-constructor pattern exactly as they are.

The same swap applies to every sibling factory in app.network: ItemFetcherFactory, SaveFetcherFactory, CountFetcherFactory and the others. Mixing the two types would break wiring. Whatever calls create() or the constructors probably needs updating too, and any get() body still needs a look to confirm it only calls the provider's get(). A test should build the factory with a plain Provider<BankApi> and check that it hands back a ListFetcher.